Updating an installed software element in CIM can operate on the wrong instance. If no installed member's name matches the element, the update carries on with whatever member was looked at last, or fails outright when there were none. Separately, the dependency lookup for an element uses the path of the element being installed and not the path of the stored instance that was found. The goal is for updates to touch only the matching installed element, and to do nothing when there is none.

In the update routine I walk the collection's member associations and call followReference on each, assigning straight to member. That assignment happens even when the Name property doesn't equal element.getName(). When nothing matches, member is left pointing at the last candidate, and oldElementPath gets taken from an unrelated element. Its feature associations are then enumerated and moved. With an empty collection, member stays null and getName throws. The existing comment even admits nothing checks the match. I'll hold each result in a local candidate and assign member only on a match, right before deleting that association and breaking. After the loop, a null member means there is nothing installed to update. I'll log a debug message and return early. Throwing doesn't seem right, because "not yet installed" looks like a normal case.

In the dependency code, elemInst has already been found and checked for null. Yet the Syb_CheckDependency enumeration passes element.getObjectPath() as the Antecedent. That is probably not the stored object's path. I'll use elemInst.getName() so the lookup keys off the real instance. Tests should pin down three things. A non-matching name must leave every association untouched. An empty collection must return quietly. Dependencies must resolve through the stored instance's path.